The click handlers in the home fragment's onClick switch are hard to read because of how their Intent locals are named. The names are numbered arbitrarily: intent4, intent6, intent1, intent2, intent5. The same name is reused for different targets. In the ll_daka case, intent5 is the ClockActivity intent in one branch and the RegisterActivity intent in the other. A reader can't tell from the name where a navigation goes.

The goal is descriptive naming, or no local at all where an Intent is used once. Behaviour must not change: the same activities open with the same extras and the same request code. The other fragments' onClick handlers should be tidied the same way.

Today, every Intent in onClick is built as a local with a numbered name and then passed to startActivity or startActivityForResult. The numbers carry no meaning and don't follow the order of the cases. intent6 appears in both the ll_friendrecommendation and ll_sharesoftware login branches. intent5 names two unrelated intents in the two branches of ll_daka. Java allows this because each case's if/else branches are separate blocks. It still makes the code misleading to scan.

Where an Intent is created and immediately started with no extras, I'll inline it as startActivity(new Intent(...)). That covers FriendrecommendationActivity, SearchActivity and ClockActivity. A local adds nothing there.

Where extras are attached, a local is still needed. I'll call it registerIntent, because every one of those cases targets RegisterActivity. Each registerIntent lives in its own else block, so reusing the name doesn't clash. The ll_city case keeps a local, named locationIntent, so the existing comment about request code 100 stays next to the startActivityForResult call it describes. I'm not pulling the repeated RegisterActivity construction into a helper. The extra key and value differ per case ("friendrecommendationactivity", "showshare", "clockactivity"), and keeping this purely a rename and inline keeps the change easy to review.

The extras, the StatService.onEvent calls, the Constant.ISLOGIN checks and the getappUserPresenter.getAppUser path all stay exactly as they are. Frag2's onClick gets the same treatment. Its three rows (ApplicationsRecordActivity, DeliveryResultActivity, SystemNotificationActivity) carry no extras, so they become inline startActivity calls. The tv_deliverynum visibility change stays before its navigation. Other fragments probably have similar numbered intents and still need a look.

Since this should change no behaviour, a test would confirm navigation in both login states. For each view id, it should check the started component, the single extra key and value on the RegisterActivity intents, and that ll_city still uses request code 100.